The horizontal radio row used for the word-count choices on the category pages misbehaves outside its one happy case. It always reports the full size offered by its parent, so a wrap-content row claims all the height it is allowed. It crashes when it has no buttons, and again during layout when it has exactly one. Children also lose the width they were measured with. The row should wrap its buttons' height, capped by any at-most limit, and measure 0 high when empty. It should lay out zero or one button without error, and keep each button at its measured width.

Right now `measureHeight` and the width counterpart both compute a size from the spec mode and the first child, and then throw it away. The last statement before each return sets the result to the spec size, so an AT_MOST or UNSPECIFIED parent gets back whatever size it offered. With a wrap-content height and a generous at-most limit, the row swells to the limit instead of the button height. The onMeasure comment even records this: each dimension "reports the parent's spec size". The fix is to drop those overriding assignments. The existing branches already do the right thing: exact size when EXACTLY, the child's size otherwise, clamped to the spec size under AT_MOST.

The empty and single-child cases are plain crashes. `measureHeight` reads `getChildAt(0).getMeasuredHeight()` without checking the count, so an empty group fails whenever the height is not exact. `onLayout` also reads child 0 unconditionally. It then divides by `count - 1`, which throws ArithmeticException for a single child. The comments admit both requirements. I'll guard the measure with a count check that yields 0. `onLayout` gets an early return when there are no children, and the gap `perSpec` is 0 when there is one child. That one child then sits at the left padding, which seems the natural place, rather than being centred. That is a behaviour choice I'm happy to pin in a test.

The child measuring has its own problems. In the height pass every child is measured with a width spec of 0, which is UNSPECIFIED. Since the second measure call is the one that sticks, the width the width pass computed is lost. The onMeasure comment says each dimension measures the children, so the width pass probably runs first. I'll have the height pass build an EXACTLY spec from `child.getMeasuredWidth()` and pass that in every branch, so the width survives.

In the width pass, the AT_MOST branch for a fixed width has its arguments swapped: it passes 0 as the width spec and the fixed width as an exact height. That needs swapping back, with 0 for the height. The width pass also has no UNSPECIFIED case, so under an unspecified parent the children are probably never measured for width. I'll add that case: an exact spec for a fixed width, otherwise 0, and 0 for the height. The height pass still skips children under UNSPECIFIED, and the updated comment should say "measured again" to reflect that.

I considered writing onMeasure from scratch, or delegating to LinearLayout's measuring. The existing structure is close to right, though, and the layout logic depends on the equal-width assumption from child 0. Targeted fixes keep the gap computation and the overlap behaviour for over-wide children unchanged. Both doc comments need rewriting to describe the new contract instead of the old requirements.

A test should measure the group at an exact 300 width and an at-most 500 height, then lay it out. Empty, it should report height 0 and lay out without throwing. With one RadioButton sized 68 by 28 through RadioGroup.LayoutParams, it should report height 28, not 500. That button should sit at left 0 and keep width 68. The width check confirms the height pass no longer discards the measured width. The category-page screen test should still pass with the row wrapping its content; that needs a run to confirm.